The terminal service only handles one shape of monthly report and rejects it as a whole when a single sale is incoherent. It keeps only one serial number per terminal, never records the GI date, and its execution count restarts at 1 on every status update. Operations also need three things: adding terminals directly on a subscription, with a dry-run option; handling GEMS decommission, lost and swap requests that are queued as files and applied later by a job; and reading the V2 report format. SLM files should end as PROCESSED or REJECTED, with per-subscription OK/KO counts.

Today `checkDataCoherence(ReportRequestDTO, boolean)` validates a whole report and throws on the first problem, so one bad sale loses every good terminal in the file. `create` and `updateTerminal` copy only `serialNumber` from the DTO. The DTO builder reads only `getSn()`, even though the report terminals carry `sn1` to `sn5`. In `updateCustomTable` the execution count is looked up under `EXECUTION_COUNT` but written back under the same key. The rows read back from the custom table probably come with lowercase keys, since the GEMS test reads `values.get("status")`. So the lookup misses, and the count is 1 on every update. Reading with `EXECUTION_COUNT.toLowerCase()` fixes that and leaves the write unchanged.

For partial acceptance I won't rewrite the validation. I'll wrap it instead: a new overload calls the existing two-argument form once per sale, each time on a one-sale `ReportRequestDTO` with the same month. It records true or false in a `completed` list. On failure it appends the message to `errorHistory`, adds it to the `JobExecutionResultImpl` report, and merges the sale's terminal count into a KO map keyed by `salesDoc`. I catch `RuntimeException`. `IngenicoBusinessException` is thrown from methods without a throws clause, so it is probably unchecked, but I should confirm that. A V2 report is first turned into a V1 one by flattening each sale's `postSap` terminals, so the checks stay in one place. Reading V2 uses the same `ObjectMapper` pattern as `generateJson`, logging and returning null on error. A null report gives an empty list.

The status of the SLM file comes from two inputs. If `completed` holds no true, or the OK map is empty, the file is REJECTED; otherwise it is PROCESSED. The error history is prefixed with the OK/KO counts, built over the sorted union of both maps' keys, so a subscription missing from one map shows 0 there. The service quantity updates for SLM and for V2 (SELF or SLM by code substring) share one helper. The helper groups terminals by subscription code, raises the first matching service instance by the count, and sends a "no service" message to whichever sink the caller supplies. `subscriptionService.findByCode` returning null is not guarded there. I'll need to check that callers only pass codes that have already been validated.

`create` and `updateTerminal` keep their signatures and delegate to new overloads taking a `giDate`. `updateTerminal` only overwrites the GI date when one is given, so a report without it doesn't erase a known date. `addTerminals` resolves the subscription and billing account, failing on unknown codes. It derives the type from whether a SELF_DECLARATION service instance exists and fails per serial number when the terminal already exists. Only when `isSimulation` is not "true" does it create the terminal, with the current month from `DateUtils.formatDateForSLM`.

For GEMS, the API writes the request as JSON under `GEMS/<event day>/` and inserts a RECEIVED `GEMS_FILE` row. The service side lists REJECTED then RECEIVED rows into a `SynchronizedIterator`, builds the path, reads the file (throwing on I/O error), and marks rows PROCESSED through a REQUIRES_NEW update. `swapTerminal` replaces oldSN in whichever of the six serial fields holds it and notes the swap in the comment. The job itself, the REST entry point and the DTO fields (`sn1`..`sn5`, the serial number fields on the terminal and its DTO, `giDate`) are changes in other files.

Tests should pin down several things. A two-sale report with one bad sale keeps the good terminals and counts the bad ones as KO. The status is REJECTED when the OK map is empty. The count string is ordered and zero-filled. The execution count increments. Serial numbers 1 to 5 are copied. A swap rewrites the right field. A simulated `addTerminals` creates nothing.